The SDK's web pages and its dialogs each decide on their own which page origins may use the "ffsdk" JavaScript bridge. The two checks are separate code and can drift apart. The web activity should trust exactly the origins the dialogs trust, so one origin rule applies across the SDK.

Right now `FFBaseWebActivity.isTrustedUrl` parses the page URL and `Config.WEB_DOMAIN` with `Uri.parse` and compares host (ignoring case), scheme and port by hand. The dialog code already has its own origin check in `JsBridgeOrigin.isTrusted(url, startUrl, hosts)`. Two copies of the same rule will sooner or later disagree, and a fix made in one will miss the other. I'd rather have the activity delegate to the dialog's check than keep a second comparison. The activity has no separate start page and no host list, so I pass `Config.WEB_DOMAIN` as the start URL and `null` for the hosts.

That class and its method are package-private, so both have to become public, and the class comment should say the web pages share the rule. I still need to confirm that `isTrusted` handles a null `JSONArray` without throwing. Unlike the old string concatenation, it rejects a null or empty URL up front. A test should check that a same-origin page is accepted, and that a different host, scheme or port is rejected, as is a null URL.